The in-memory Java compilation used for JasperReports never releases its file manager after compiling. Repeated report compilations can leak resources. The file manager should always be released once compilation finishes, even if it fails or throws, and a failure to release it should surface as a report error.

JasperReportsWrapper extends JRAbstractJavaCompiler. It builds a task from compiler.getTask with an errors StringWriter, the fileManager, the classpath options and the sources, then calls it. If the call returns false, it returns errors.toString(). The fileManager is never closed. A Java file manager can hold open resources, so every compilation probably leaves something unreleased.

I plan to wrap the call in try/finally and close fileManager in the finally block, so it is released whether call() returns true, returns false, or throws. close() throws IOException, so I need that import. I will rethrow it as JRException, which keeps the method's existing error contract; the method probably already declares JRException, but I should confirm that. One edge case: if call() throws and close() then also fails, the JRException from close replaces the original exception. I accept that for now.

I should also check that nothing after compilation still reads class output from fileManager. If something does, closing it here would break that. A test should check that the file manager is closed on both success and failure, and that a compile failure still returns the error text.